This class is hard to read and review because its meaning hides behind bare numbers and leftover noise. Intent flags are one large integer, log levels, API levels, binder flags and layout directions are plain digits, and several locals, casts and an import do nothing. LoginActivity also carries a static field that nothing uses. I want the code to say what it means, using the platform's own names and dropping the dead pieces, while behaving exactly as it does now. Getting the login redirect flags, the one-way binder call or the RTL swipe direction wrong would be a visible regression.

The class does many unrelated jobs under more than one switch. It builds the REST client and its service proxy, handles swipe-to-dismiss, makes binder calls, writes to an output stream, and sends users back to the login screen. Each path writes its platform values as numbers. The logout redirects call setFlags(335577088). The swipe check compares getLayoutDirection() with 1 under a comment saying 1 is RTL. The one-way transact passes 1 with a comment explaining FLAG_ONEWAY. The stream encoder checks isLoggable at level 3, and the Google ID branch compares SDK_INT with 33. The comments are there because the numbers can't explain themselves, and that is the problem I'm fixing.

Each number maps to a named constant, and I need to check the values exactly. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined with OR, with no bit left over. Log.DEBUG is 3, IBinder.FLAG_ONEWAY is 1, View.LAYOUT_DIRECTION_RTL is 1 and TIRAMISU is 33. Every constant is a compile-time value, so the bytecode comparisons stay the same. I'll shorten the comments that only translated the digits and keep the ones that say why. The same API-level swap (M for 23) goes into ClickHandler.

Next, the dead locals. The code reads ViewSupport.viewMap into weakHashMap, parcels.ParcelUtil.initFlag into i, binderapi.ParcelHelper.initFlag into flag, jsonreflect.ReflectionUtil.reflectionHelper into logger, and LoginActivity.requestCode into code, and never uses any of them. The one thing such a read can do is trigger the owning class's static initializer. I don't expect any of these flows to rely on that, but ParcelUtil and ParcelHelper are worth a quick check. Once the last read of requestCode is gone, the field in LoginActivity has no users and can go. The WeakHashMap import goes with its only use, and IBinder gets imported for the flag. ClickHandler has a similar unused local, r22, to drop.

Casts need more care than constants, because removing one can change the meaning or break compilation. The (List) casts on converterFactories and callAdapterFactories are only redundant if those builder fields are declared as List or something narrower, so I'll confirm that. The (http.Url) cast inside the null check does nothing, since a cast never changes a comparison with null. I'm keeping the same cast where baseUrl goes into the RestClient constructor, because that one may be needed for the parameter type. The (MyAPI) cast on the proxy can go if payload is typed Object. new KeyCache((Object) null) becomes new KeyCache(null), and that is only fine if KeyCache has a single constructor that takes one reference argument. If it is overloaded, bare null becomes ambiguous or picks a different constructor, so I'll check before I drop it.

I'm choosing the platform constants over local named constants or helpers because the framework names are what readers search for. They also match the checks the Android lint and IDE inspections expect. Wrapping the logout redirect in a shared helper would be tidier, but it goes beyond a behavior-preserving cleanup, so both branches stay as they are.

Tests should pin the behavior down, not the wording. The login redirect intent should carry exactly 0x14008000 in its flags. The binder stub should see transaction code 1 with flags 1 and a null reply, and the parcel should be recycled even when transact throws. A 300-pixel view should be offset in the same direction as today for each pair of layout direction and swipe setting. The encoder should still log the failure only when DEBUG is loggable.